Creating, updating or deleting an organization overwrites its role with the sync marker: 11 for a new, unsynced organization and 12 for one with a positive id. Whatever role the organization had is lost. The marker should live in its own field, the role should stay untouched, and the offline_priority column should still hold 11 or 12 as before.

In the presenter, createOrganization, updateOrganization and the delete loop each set 11 or 12 through setOfflinePriority. Today WiSeOrganization maps get/setOfflinePriority onto getRole/setRole. The storage also reads the offline_priority column into setRole and writes it from getRole. So "offline priority" is only another name for the role, and every sync-state change overwrites the role. I want the marker to live in the organization's type. In the model I will point get/setOfflinePriority at getType/setType. In the presenter I will call setType directly, which makes it plain which field holds the marker, and I will reword the comments to say "type 11/12". The storage should map the column through get/setOfflinePriority, not through the role. The column keeps holding the marker, and it no longer goes through the role at all.

ImageStore also sets the marker on the organization whose name it looks up, not on the one it gets back from that lookup. It should call setType, and it should pick 12 or 11 from whether getOrgId() is positive, the same id rule the presenter's comments describe, not from getCreatedTime2. Its lookup result still has no null check, so an organization not yet stored by name still fails there. I should check for any other callers that read the role expecting the marker. The 17/18 swap in GroupPresenter probably needs its own look. A test should pin three things. A new organization gets type 11 and a negative id. Updating one with a positive id gives 12, and a non-positive id gives 11 with a refreshed created time. A role set on an organization stays the same through create and update, while the offline_priority column round-trips the type.